A stateful RequestCallback currently keeps the value from a response even when that response is reported as a failure, for example a late response, one to a disposed or replaced request, or one of the wrong type. Only a response that passes every check should update the callback's stored value.

Right now, when stateful is set and the callback has not yet been responded to, the value is assigned to this.value before failure2 is computed. So a response that then resolves to an ActionFailure still overwrites the stored value. That covers expiry, disposal, a closed callback, a disposed or replaced request, and a value that fails type.isInstance. The worst case is the illegal-type branch. A value of the wrong type lands in a field that callers expect to hold a T. An explicit failure passed in also stores the value. The fix is to move the assignment below the failure evaluation and also require failure2 == null.

I keep the wasResponded guard, so a repeated response still never overwrites. The applyRetryFlag step for failures stays where it is. A null value with no failure still gets assigned, as before. Tests should check that stateful callbacks keep their previous value after an expired, replaced, explicitly failed or wrongly typed response. They should also check that a valid first response is still stored.